On the game screen, the player has no way to sort the hand, no way to take back the last action while it can still be cancelled, and no way to send a reaction to the other players. The top-left corner holds only the home button, with the meld-points counter beside it. We want three things. A Sort control while the draw phase is active. An Undo control that shows only while there is something to undo. A reaction control above this device's seat that opens a panel of the reactions the player has unlocked. Choosing one should show it at the player's seat and reach the other devices at the table.

Today GameView puts a Row at the top start of the screen holding the home icon, a fixed-width Spacer, and the meld-points counter. The counter fades in and out with gameViewModel.showCounter. Nothing on the screen calls the deal's sorting or cancel logic, and nothing offers reactions. The game already tracks what these controls need. The board exposes getDrawPhaseActive(), gameViewModel has dropEnabled for when the last event can be cancelled, and OnlineGameDeal offers toggleSortMode() and cancelLastEvent(). The screen just never surfaces any of it.

I'll turn the top-left Row into a Column with a small even spacing. The home icon stays first, then Sort, then Undo, then the counter. Each control sits in AnimatedVisibility with fade in and fade out, like the counter. Sort shows while the draw phase is active. Undo shows only while dropEnabled is true, so the button is absent rather than disabled when there is nothing to cancel. Stacking vertically keeps everything in the corner, clear of the board's Pass pill, instead of spreading right toward it. Both buttons go through a small private TableButton that copies the Pass pill's look: rounded 20.dp shape, elevation, the theme background colour, black text from string resources. I also considered putting sort and undo inside the board's own drawing, but the board is a canvas-like view model, and Compose buttons give proper click semantics that tests can find by text.

For reactions, I'll read the reaction list from the ShopViewModel via viewModel() and filter out the locked ones. A Row anchored bottom-start sits a little above this device's badge. It holds an image that toggles the panel, plus the animated panel itself, a translucent black rounded strip of reaction icons. The panel's open state lives in gameViewModel.reactions().visible, not in local remember state. That way showReaction can close the panel after a choice, and the choice can show at the seat. The icons resolve through GameIconResolver.getReactionIcon. Each gets a content description: the toggle uses the "Reactions" section string, and each icon in the panel uses the reaction's name, so tests can find them.

One edge case: the toggle uses usable.first(), which assumes at least one reaction is unlocked. I'll probably have to check that the shop always unlocks some reaction at rank 0, or that call will throw. Reading the shop's list also means the screen depends on that view model being reachable from the composition. The cooldown that ignores a second reaction within a few seconds belongs in GameViewModel, not in the view.

Other pieces have to move with this. GameManager.handleMessage needs a "react" case that maps the sender's id to a local seat through toLocalIndex and shows the reaction there. GameViewModel.showReaction must send the reaction to the server. The test Device helper needs to record relayed reactions and be able to send one. New imports come in for Arrangement, RoundedCornerShape, MaterialTheme, LocalContext, stringResource and viewModel. Spacer and width go away.

The tests should pin down the following. Undo is absent until a card is taken from the discard pile, returns that card, and then disappears. Successive Sort taps order the hand by rank and then by colour, and the board lays the cards out in that order. The panel lists only unlocked reactions. Picking one shows it at the seat, closes the panel, and a second within the cooldown is ignored. Finally, a reaction crosses to the other device in both directions.